In the channel list, when the current favourite list contains no channels, pressing OK does not close the list as the user expects. OK on an empty favourite list should dismiss the channel list instead of leaving it open with nothing to choose. A regression test should pin this down.

The OK handling in the channel list probably assumes the list has a selected entry and tunes to it. When the active favourite list is empty there is nothing to tune, so the key press probably gets swallowed and the list stays open. I still need to look at how the view resolves the selection for a favourite list, and find where the empty case falls through without hiding the list. Tuning nothing and closing is the natural outcome, and it is what isListActive should report afterward.

The test sets up its own preferences and two channels, "Metro News" and "Metro Weather". It writes "zz" to "Favorites Lock Info" and selects favourite list 1, which holds no channel. It then starts a ChannelListView, waits for it to settle, sends KEY_OK, and asserts the list is no longer active. This follows the pattern of the existing tuning test in the same class, which also sleeps before checking the result.